The app runs several parallel event buses with the same role. Each module picks its own, so an event posted through one never reaches observers registered on another. The web view delegate listens for login, logout, member refresh, task completion and WeChat authorization results on its own bus. The login screen, main screens and common web screen listen on different ones, so a WeChat auth result or a logout can be missed on some screens. Permission requests are likewise split across two APIs. All of these should share one event bus and one permission API. Events must not be replayed to screens created after they were posted.

Today the web view delegate registers its observers through AppEventBus.getInstance().getEvent(...). It listens for "login_success", "logout_success" and "freshMember" when reload-on-login is configured, for "taskSuccess" when reload-on-coin is configured, and always for "sdhWxAuthSuccess" and "sdhWxAuthFail". Elsewhere, WXLoginActivity observes the same WeChat keys through EventManager, MainBottomActivity observes "logout_success" through EventManager, and CommonWebViewActivity observes it through EventBus. These are separate singletons. A post on one key therefore reaches only the observers that happened to use the same class. That explains why a login or auth result can refresh one screen and leave another stale. The delegate also requests permissions through PermissionsUtils and PermissionsListener, while the splash screen uses a PermissionHelper/PermissionCallback pair from another package.

I want a single bus that every caller uses, with one channel per event name. Callers currently use different accessor names: getEvent, get and getChannel. So the unified bus exposes all of them, plus with and channel, and routes them to the same per-key channel. Each call site then changes only its class reference and keeps its method name. That is less churn than rewriting every call to one accessor. It is also less fragile than keeping the old buses and forwarding between them, which would leave duplicate delivery paths and ordering questions. In this file that means replacing every AppEventBus.getInstance().getEvent(key) with the new bus's getEvent(key). The observer bodies and the LifecycleOwner cast on getActivity() stay as they are.

Delivery semantics matter. A plain MutableLiveData hands its current value to every new observer. That would replay an old "logout_success" to a screen created later and send it back to the login page for no reason. The channel therefore counts values set and wraps each observer with the count at registration. The wrapper forwards only when a newer value arrives. postValue should still go through setValue on the main thread, so posts from background threads are probably counted too, but I should confirm that. removeObserver must map the caller's observer back to its wrapper, or observers would leak. Registering the same observer object twice overwrites the map entry, which is an edge case to keep in mind. None of the observers in this delegate do that.

For permissions I switch the delegate to PermissionHelper and PermissionCallback from core.app.base.permission. The fields keep their names, permissionsUtils and mPermissionsListener, and only their types change. PermissionAdapterListener now implements PermissionCallback. initPermission still creates the helper lazily and calls attach(mHost). I still need to check that PermissionHelper offers attach and the request methods the delegate calls. I also need to check that PermissionCallback declares the same callbacks PermissionAdapterListener overrides; otherwise those overrides will not compile.

Beyond this file, every remaining reference to AppEventBus, EventManager and the old EventBus needs moving over. That includes the places that post these events, not just the observers, or posts will go to a bus nobody listens on. The old permission classes need the same sweep. Once nothing references the old buses, they can probably be deleted.

Tests should pin several behaviours. A value posted on "sdhWxAuthSuccess" must reach an observer registered via getEvent and one registered via get. Accessor names must not split channels. An observer registered after a post must not receive that earlier value but must receive the next one. removeObserver called with the original observer must stop delivery. With reload-on-login enabled, a "login_success" post should trigger the web view reload path.